The network layer passes every form-encoded request's fields in a project-local map type, ParamMap. One screen, SearchActivity, even builds it through a subclass with the unclear name kx. This makes the request code hard to read and ties every caller to a custom collection whose behaviour nobody can easily check. I want all form-field maps, in the Retrofit interface, the client wrappers and the presenters and activities that build them, to use the Android support library's ArrayMap instead. Every endpoint should keep its path, header and field names exactly as they are now.

Right now the @FormUrlEncoded methods in RetrofitApis that take a map take their body as @FieldMap ParamMap<String, String>. That covers account calls such as registerUser and loginUser, which also carry the Password header, and it covers the product, order and member endpoints. ApiClient2 has a wrapper for each one that only forwards its argument and adds the schedulers. Presenters such as ChatReportPresenter, ProductDetailPresenter and RentalDatesPresenter build a new ParamMap, put string values into it and hand it down, while HomeDataPresenter and ProductSearchPresenter take one as a parameter and pass it on. SearchActivity stands out: it declares a ParamMap field but initialises it with kx, a type whose purpose is unclear.

The problem is not any single endpoint. It is that the request contract depends on a custom map type no one can reason about. Retrofit's @FieldMap only needs a Map, and ArrayMap from android.support.v4.util is a standard, documented Map implementation that is already on the classpath. So I will swap the type and leave every path, annotation and the Password header alone. That covers registerUser and loginUser, the shared getProductsPage path used by getOtherProducts and searchProduct, and the duplicated getMyInterests endpoint.

I could widen the signatures to the Map interface instead of naming a concrete class. That would be more flexible, but apart from SearchActivity the code declares and constructs one concrete type at each call site. Keeping a concrete type that is named the same way everywhere makes the switch mechanical, and callers see one consistent type end to end. I may loosen this later, but for now the aim is to remove the unclear types without changing any behaviour.

There are edge cases. ArrayMap iterates in its own internal order, not in insertion order, so the form fields may reach the server in a different order than before. I don't know how ParamMap ordered its entries. A form-encoded backend probably ignores field order, but it is worth confirming for endpoints like ReportingMessage or the date-range calls. Null handling also matters. ArrayMap accepts null values, while Retrofit's @FieldMap probably rejects a null value when the request is built. Callers that put a possibly null string need a look, as in ProductDetailPresenter's Note or RentalDatesPresenter's removed.getId(). Logic that depends on size() keeps working, including the search path where defaults are filled in only when map.size() == 0.

Beyond this interface, every ApiClient2 wrapper has to change its parameter type, and so does every presenter method that takes or builds a map. SearchActivity needs its field and its imports updated. Intermediate clients such as ProductApiClient.getOtherRequiredProducts and the prefs object's confirmAction probably take the same type and need checking too. Once the switch is done I should search the project for any remaining ParamMap or kx references. If none are left, those classes might be removable, but only after that check.

A test should build a request through the interface with an ArrayMap and assert on the encoded form body. For example, the ChatReportPresenter report should carry IdTypeReport, IdMessage "1" and IdChat. For loginUser, Password should appear as a header and not in the body. A second test should call ProductSearchPresenter.search with an empty map and check that the defaults its comment describes are sent. Beyond that, a clean compile with no leftover ParamMap usage is the main guard.